Tests that tap a label in a dialog or window have to drain the main looper themselves first. If they don't, the label may not be laid out or showing yet, and the tap fails with "no label shows". Tapping by label should work once the screen has settled, so tests don't need that manual idle step before each tap.

Right now, tap(inside, label) looks up the shown view under inside.rootView and taps it straight away. Anything still queued on the main looper has not run yet: dialog show, layout, posted text updates. So PromotePopupTest and DisconnectDialogTest each call shadowOf(Looper.getMainLooper()).idle() by hand before Screens.tapInDialog. That is boilerplate, and it is easy to forget, which leaves the test flaky or failing. I'll make the tap helper idle the main looper before it searches. tapInDialog routes through tap(inside, label), so it gets this for free. I'm choosing this over adding idle in each test, because those calls would just keep multiplying.

Idling when nothing is queued does no harm, so the extra call costs nothing in the common case. The two tests then drop their manual idle calls and the now-unused Looper import, and DisconnectDialogTest also drops its shadowOf import. DisconnectDialogTest reads dialog views with findViewById before it taps. Its assertions must still pass without the explicit idle, and I need to check that they do. The two tests themselves are the check: each should still find and tap its label with no manual idle beforehand.